Several leaks and misroutings show up in the message queue bridge. When session creation fails at start-up, the connection that was opened stays open. Requests that a worker answers locally leave their entry in the call-back map forever. A call-back file rename records the wrong value. A request that is asked for again while it waits is only browsed and re-stamped in memory, so the queue still holds the old copy with the old responder. Each of these should be cleaned up or routed correctly.

Today, if create() throws a JMSException, the code reports it through Configuration.changed and returns, but the connection it already holds is never closed. I close it first and swallow any JMSException from closing, because the original failure is the one worth reporting. In work(), a request handled on this host never produces a response for its call-back, yet its entry in CALL_BACKs stays. I remove it keyed by the message's CALL_BACK long property as soon as the request is taken for work. A test should then find CALL_BACKs empty after answered requests. The change(name, id) override calls writeCallBack(name), but the call-back id is what belongs in the file, so it should pass id.

The larger issue is re-stamping a waiting request. The browser finds the message, and its properties are rewritten so that this host is the responder. But a browsed message is only a copy, so nothing changes on the queue. Another consumer would still see the old stamp. Rather than trying to change a queued message in place, which JMS does not allow, I take that exact message off the request queue with a receiver whose selector is JMSMessageID, waiting up to 1000 ms. If it is already gone, I return null just as when nothing is found. Then I re-stamp it and send it back persistent at priority 9, so it moves ahead of newer work. I close the temporary receiver in a finally block.

Probably the CALL_BACKs entry for the re-sent message must still be put before sending, which the ordering keeps. The end-to-end test should check that a re-asked request is queued again with this host as responder and gets answered.